BaseResult's three callbacks are named kuon, lulu and haku. The names say nothing about when each one runs, so every activity that subscribes with a BaseResult is hard to read and easy to get wrong. Give the success, error-code and not-logged-in callbacks names that describe the case they handle. Keep the routing behaviour unchanged.

BaseResult.onNext reads the "code" field and routes the body. RESULT_OK calls kuon. RESULT_ERR and RESULT_MISS_PARAM call lulu and show a toast of the message unless lulu returns true. RESULT_WITHOUT_LOGIN logs the user out locally and then calls haku, with the same toast fallback. This file has two anonymous subscribers that override kuon, and one also overrides haku only to return super. A comment here also mentions kuon setting the page count. Renaming to onSuccess, onErrorCode and onNotLoggedIn makes the meaning clear at every call site. I keep the signatures and return semantics exactly the same so no behaviour shifts.

Because these are overrides of an abstract class, every subclass across the project has to be renamed together, or it stops compiling or silently stops overriding. Comments that mention the old names need updating too. BaseResultTest should still pin the call order and toasts for codes 200, 400, 500 and 403, now recorded under the new names.